The dialog action handler in BuildingsTabsActivity still uses the old social plumbing. It gets the Firebase app for the user's auth through an unclear helper, and it sends the fallback click action through SocialRuntime. The social layer now goes through SocialRepository elsewhere, and this listener has to match so its actions reach the same pipeline.

Right now DialogActionListener has two paths. The auth branch builds FirebaseAuth from `wl.h_2.h(user.e)`, an opaque lookup whose meaning is unclear. The default branch wraps an ActivityClickAction in `d_2(clickAction, 1)` and passes it to `SocialRuntime.runAction`. The neighbouring handlers, FollowResultHandler and CallableResolver, are moving off SocialRuntime and AuthorResolver onto SocialRepository. If this listener stays on SocialRuntime, it keeps a second dispatch path alive.

I'll look up the app directly with `FirebaseApp.getInstance(user.e)`. That says plainly that `user.e` names the app the user belongs to, and it drops the indirection. I still need to check that the old helper resolved the app the same way. If no app is registered under that name, `getInstance` throws. The existing try block probably covers that, but I should confirm. The fallback action goes through `SocialRepository.enqueue` with the same wrapped action. A test should show that the else-branch reaches the repository, and that auth for a named user binds to that user's FirebaseApp.